The binding classes for our layouts, such as PosterBinding, get their default component from a project-local helper, DataBindingDefaults, in the app's binding package. We want them to use the standard androidx data binding default component instead. Then the bindings follow the library's own setting, and the app no longer needs a separate helper for this. The inflate and bind entry points should behave the same for callers.

Right now the no-component overloads of inflate and bind in PosterBinding take their default component from DataBindingDefaults.getDefaultComponent(). That is a class in the app's own binding package. PosterBinding has three such overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). Each one hands off to its component-taking twin. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the value anything set through DataBindingUtil.setDefaultComponent will affect. So I'll point those calls at DataBindingUtil and swap the import. I'll also update the inline comment on inflate so it names the new source. The overload signatures and the deprecated component-taking methods stay the same.

The same rewrite has to happen across the other binding classes. Some, like AddLogoBinding, CollectionFragmentBinding and LayoutMainBottombarBinding, use an import. Others, like SplashBinding, PixabayImageBinding and NativeLayoutBinding, use fully qualified calls. After that, I still need to check whether anything else references DataBindingDefaults, or sets a component through it that would now be ignored. A test should confirm two things. First, that a component set via DataBindingUtil.setDefaultComponent reaches the binding created by inflate and by bind. Second, that inflate with no component still returns a non-null binding.